Tapping a favourite project only calls a click callback supplied by the host. The host has to handle navigation itself, and the SDK reports no analytics for the tap. The favourites screen should open the project and emit an analytics event for the selection, the same way the likes and history screens do.

Right now `onProjectClick` in `FavoriteProjectsScreenViewModel` only calls `settings()?.onProjectClick?.invoke(project.id)`. The settings type `FavoritesScreenSettings` is becoming an alias for `FavoritesFeatureSettings`. That type has no click callback. It carries a `router`, a `feedDeeplinkFactory` and an `onAnalyticEvent` sink, so the old call will no longer compile. The sibling view models for likes and history are moving the same way, from a host callback to a router call plus an analytics event. Favorites should match them rather than keep a callback of its own.

Inside `settings()?.let`, I emit `SdkAnalyticEvent("choose_favorite", mapOf("project_id" to project.id))`. I then pass `feedDeeplinkFactory(project.id)` to `router.goToProject`, so the deep link is built by the host's factory and not hard-coded. Likes adds a `trackId` query parameter, but favorites has no track, so no parameter is added here. When `settings()` returns null, the tap does nothing at all, with no event and no navigation. That matches the old null-safe behaviour. A test should use fake settings and check three things. The event fires once with that name and project id, before navigation. The router receives exactly the factory's output. With null settings, neither happens.